The imperial-versus-metric check and the price and distance formatting are reached through an unclearly named helper, D1_2, from an unrelated internal package. Call sites should go through clearly named app-level helpers instead, so readers can tell what each decision means and the behaviour stays the same.

In this sheet content lambda, the CO2e-saved text picks its branch from D1_2.H(). The miles branch multiplies kilograms by 2.2046 and truncates with toInt, so 10 kg becomes 22. Nothing at the call site says that H() means "the user's locale uses miles", and the same opaque calls, H, x and y, are spread across the location picker, store views, order summary and basket banner. I'm moving the mile decision to usesMiles() in app.experiment. The distance and price calls elsewhere move to formatDistance and formatPrice. I'm swapping call sites one for one rather than adding a local wrapper in each file, so every caller shares one named entry point.

The branch structure and the startReplaceGroup / p(false) group pairing stay exactly as they are. Only the condition's source changes, so the composer group keys are untouched. This file still has other D1_2 uses probably, so I'm keeping that import and only adding usesMiles. A test should pin that usesMiles() returns what H() did for imperial and metric locales, and that 10 kg still renders as 22 lb.